Request endpoints are spelled out as full literal addresses inside each activity and fragment, and they are inconsistent: the order and member calls point at several different hosts across screens. Changing the server or fixing a path means hunting through many files. All request addresses should come from one shared place, so each endpoint is defined once and every screen, including the order-refund list, uses the same one.

In the refund list screen, three methods each pass a hard-coded string to HttpUtil.loadOk: the paged order list request, getRefundData for the order information lookup, and getUserMsgByPhone for the member lookup by phone. Other screens call the same endpoints with different hosts. OrderDetailActivity calls orderInformation and getInfoByPhone on another host, and the order fragments call getOrderList on a third. The cause is simply that each class builds its own literal. I'll move every address to static fields on the shared Constant class in the utils package and import it here. The fields are Url_OrderList, Url_OrderRefundMsg and Url_GetUserMsgByPhone. The same fields get reused in OrderDetailActivity, OrderFragment and OrderExamineFragment, so one name means one address. A per-class base URL would still leave the duplication, so I'm not doing that.

The behavior change to watch is that this screen may now reach a different host than before, depending on what Constant holds. I need to decide which host is correct and check that the paths stay the same. The request bodies, tags and loading flags stay as they are. A test should check that each screen's requests go to the Constant URL and that the "OrderRefundList" and "OrderRefundMsg" tags still route responses correctly.